The bind-panel UI code looks up all of its localized strings by bare integers: 306 through 320 in the regular-expression format panel, and numbers such as 125, 300–305, 352, 353 and 397–407 in other panels. Nobody can tell from the call site which text is meant. A renumbered or mistyped entry goes unnoticed until the wrong label shows up at runtime. This is worse where the same entry must be looked up in two places, such as the predefined regex patterns. I want every lookup in these panels to use a readable name for its resource entry. The behavior and the text shown should stay exactly as they are.

Today RegExpFormatPanel builds its UI with calls like BindPanelsArb.getString(312) for the predefined label. It uses 306–311 for the pattern label and the five flag checkboxes: case-insensitive, multiline, dotall, unicode case and canon-eq. It uses 313–316 for the radio button captions and 317–320 for the regex each radio button stands for. Those last four numbers appear twice. Once in the constructor, where setDisplayString attaches the expression to each button. Again in setPattern, which compares the incoming pattern against the same strings to decide which button to select. A comment already warns that the two sets must stay identical. That warning exists because nothing else enforces it.

The underlying problem is that a bare int carries no meaning. A typo like 318 versus 319 compiles fine and only shows up when a loaded pattern fails to mark its button. I want named constants on BindPanelsArb, such as ENTER_PATTERN, CASE_INSENSITIVE, MULTILINE, DOTALL, UNICODE_CASE, CANON_EQ, PREDEFINED_REGEXP, RADIOBUTTON1_TEXT through RADIOBUTTON4_TEXT, and RADIOBUTTON1_EXPR through RADIOBUTTON4_EXPR. Each call site then says what it fetches. With the EXPR constants, the constructor and setPattern visibly refer to the same entry. The stale comment mentioning "Strings 317 to 320" can stay for now, but it reads oddly next to names. I'll probably leave it rather than expand scope.

I considered alternatives. A local private constant in each panel would name things but spread the mapping across files. Two panels could also quietly disagree about what 125 means. Switching to string keys in a properties bundle would be a much larger change to how BindPanelsArb resolves resources. Putting public int constants on BindPanelsArb itself keeps getString(int) untouched. It also keeps the resource table as the single owner of the numbering. The values must equal the current integers exactly, or labels shift. I'll check each constant against the number it replaces.

This is not confined to one file. FixedListBindPanel, ListNullValuePanel and EventMapEditPanel use the same numeric style, and they get the same treatment. Examples are NULL_VALUE for 352, BASE_DS_ATTRS_LBL for 353, SET_OF_VALUES for 125, ENUM_ERROR for 126, NULL_PANEL_DESCRIPTION and DEFAULT_VAL for 300 and 305, and PRODUCER_LABEL_TEXT through BOTTOM_LABEL_TEXT for 403–407. Other panels probably use the same pattern too, and I'll sweep for remaining getString calls with literal arguments. UIHintsArb lookups stay numeric in this pass. The existing misspelling CREATE_EVENT_DISCRIPTION should be kept if that is the name the constant gets, since renaming is out of scope. I'll still need to confirm the spelling where it is declared.

There are edge cases. Static initializers like NO_SELECTION and DEFAULT_VAL now depend on BindPanelsArb's constants being compile-time ints. If they are static final primitives, they inline and ordering is not an issue. If any constant were non-final, class init order could matter, so they must be final. The enum validation path throws a PropertyVetoException with the ENUM_ERROR text. It must keep producing the same message.

For testing, I'd pin down that each new constant resolves to the same string its old integer did. The easiest check is a table comparing getString(CONSTANT) to getString(oldNumber). For RegExpFormatPanel specifically, a test should call setPattern with each RADIOBUTTONn_EXPR string and assert that exactly that radio button is selected. It should also call setPattern with an arbitrary pattern and assert none is selected. That guards the constructor/setPattern agreement the comment worries about.